The order-address change method in the checkout view model has a boolean flag whose name reads as "billing", but true actually means the shipping address is being changed. Call sites therefore read backwards. For example, copying the shipping address onto billing appears to update shipping. The flag's name should match what it really does, so checkout address logic stops being misread.

In `changeOrderAddress`, the flag named `isBilling` is passed straight through as the `isShipping` argument of `CheckoutAPIManager.patchOrderAddressIdChanged`. That method puts `shipping_address_id` in the request when the flag is true and handles billing otherwise. So the Kotlin name states the opposite of what happens. The clearest example is the billing-toggle handler. When the billing address is not different and the order has a shipping address id, it calls `changeOrderAddress(isBilling = false, ...)` with the shipping address id. That reads as "update shipping", but it actually patches billing to match shipping, which is the intended behaviour.

I am renaming the parameter to `isShipping` and updating the named argument at the call site, not flipping the boolean's meaning. Flipping it would mean inverting every caller and risks silently changing behaviour. The value sent stays `false`, so the request is unchanged. The API manager's trailing parameter gets the same treatment: it is renamed from `isShippingAddressSame` to `isBillingAddressDifferent`, and the `!` check stays as it is. Any other callers using the old named argument still need a look, since they would stop compiling. A test should confirm that passing false still patches only the billing address.